In the gambling details page, a row for a two-pool game (such as Eurojackpot) can show its second number pool overlapping the first, instead of below it. The second pool's numbers should always sit under the first pool's, so both sets stay readable.

The details page test finds the first HintView in the page container. It then checks each pool's numbers and drawn marks through row._binding.list and row._binding.secondList. It never checks where those two lists end up on screen, so a layout that draws secondList on top of list passes unnoticed. Along with whatever fix the layout needs, I want the test to pin down the stacking: secondList's top must be at or below list's bottom.

Positions are only meaningful after a layout pass, and I don't want to depend on whether the test host has laid out the page. So I measure the row myself at an exact width of 1080 and an unspecified height, lay it out at its measured height, and then compare getTop and getBottom. The comparison uses >= so that two lists placed edge to edge still count. The main page test gets the same kind of check, for a bet-time row whose date sits under its value.